The test host that drives the app's screens under Robolectric does not treat finished activities the way the system does. When a screen finishes, the screen that opened it for a result never gets its onActivityResult, the finished screen is never destroyed, and the screen underneath never resumes. Flows that return to an earlier screen, such as the account, login, pay-password and account-deletion flows, therefore cannot be tested end to end. Tests also have no way to check which toasts appeared or to tap a button in a popup window such as a confirmation note.

Right now `start(intent)` builds each activity with `Robolectric.buildActivity(cls, intent).setup().get()` and throws the controller away, keeping only the activity on `stack`. The loop that follows started intents calls `start(next)` for each new one and then returns `current()`. Nothing happens when an activity calls `finish()`. It stays on the stack flagged as finishing, its lifecycle stops at resumed, and the activity below it sees no result and no `onResume`. The account tests need exactly this. Binding a phone number from the login flow ends with a confirmation popup and a return to `MainTabActivity`, and several of the password screens are probably started for a result and report back to the screen that opened them.

The first step is to keep the controllers. I'll store them in a map from activity to `ActivityController`, filled in `start`, because only the controller can drive pause, stop, destroy and resume. After the intent-following step I'll call an `ended()` routine that plays the system's part. It walks the stack from the top down. For every finishing activity that still has a controller, it finds the nearest activity below it that is not finishing and treats that one as the caller. If the finished activity was started for a result, the caller gets `shadowOf(caller).receiveResult(...)` with the finished activity's result code and result intent. Then the finished activity's controller is removed and taken through pause, stop and destroy.

To know whether an activity was started for a result, I'll ask the shadow instrumentation. `getTargetAndRequestCodeForIntent` holds the request code recorded when the app called `startActivityForResult`. It isn't public API, so I'll call it through `ReflectionHelpers` and read the `requestCode` field. It throws for intents the app never started, such as the launch intent, and I'll treat that throw as -1. Only a request code of at least 0 delivers a result, which matches the rule that plain `startActivity` gets nothing back.

After the walk, if the top activity now sits below the position of any activity that was ended, that activity has been uncovered. I'll take it through pause and then resume so that whatever it does in `onResume` runs again, for example refreshing the logged-in state on the Me tab. The walk skips activities with no controller, so it doesn't destroy one twice, and it skips finishing activities below the top as callers, so a chain that unwinds several screens at once hands results only to a screen that survives. I still need to check that `current()` picks the topmost activity that is not finishing, since the uncovered check relies on that.

The tests also need to see what the user sees outside the activity views. `toasts()` will list the shown toasts' texts, oldest first, from the application shadow. A toast with a custom view gives the first non-empty `TextView` in that view. A plain toast gives its shadow's `text` field, read by reflection. `popup()` returns the content of the latest popup window while it is showing. `tapPopup(text)` clicks the view in that popup that shows the text, or fails with the current `screen()` dump so a missing button is easy to diagnose. I'll share the recursive `text(view, text)` search between these helpers.

The new tests should pin these behaviours down. In the phone-binding test, tapping 确定 in the popup returns to `MainTabActivity` with the user logged in. In the back-key test, leaving the verification ends the half-done login, which checks destruction and the uncovered resume. The tests that check toasts such as 绑定成功 show that both custom-view toasts and plain-text toasts are read.